BobbingSprite still extends a class named b_2 and calls terse single-letter methods (Q, i, r().b, j, n, K, A, C), plus an unclear nested l.a_2 action type. Nobody can read or maintain it. It should be written against the scene-graph actor, action and batch API the rest of the widgets and sprites are moving to, with identical behaviour. The enemy texture must still bob up and down by 2 units every half second at the same position and size.

Right now BobbingSprite sets its position in the constructor through Q(x, y). Each tick, i(dt) calls super.i(dt) and returns early while r().b is above zero. Judging by context, r().b is the count of pending actions. Otherwise it builds an l.a_2, sets a vertical offset with o(±2) and a duration with j(0.5f), queues it with j(m), and flips movingUp. n(batch, alpha) draws Assets.enemyTexture through batch.K at A(), C() with size 25.599998 by 51.199997. Label, FireButton, the arrow buttons, Ground and Backdrop are all moving to Actor and Batch, with Ground and Backdrop also using MoveByAction, so this class should match them rather than keep its own names. The mapping is direct: setPosition, act, getActions().size, MoveByAction with setAmountY and setDuration, addAction, draw, getX and getY.

The edge cases stay the same. The bob is queued only when no action is running, so moves never stack. movingUp starts false, so the first move goes up by 2. The odd float sizes should stay exactly as they are, and the comments that refer to old member names need updating so they point at the new ones. I still need to check that callers treat this class as an Actor, for example in stage.addActor. A test should pin down three things: after one act call there is one action, the net Y offset over two 0.5-second cycles comes back to the starting Y, and draw passes the same coordinates and size.